When the map screen heads the app's task and the user starts the app again, the splash screen does not close. Instead it opens a second copy of the app. The splash screen should close at once whenever any of the app's main screens, including the map view, is already running, just as it does for the other screens.

In its startup path, SplashScreen checks isActivityRunning against a fixed set of classes: MainActivity, MainActivityBanki, DeviceListActivity, TrybPracyProgramu and BankiMainClass. If any of them is running, it calls finish() so that no second copy opens. MainActivityMapaAll is missing from that set, so a task headed by the map screen never triggers the early finish, and the splash goes on to start a new instance. The fix is to add one more isActivityRunning(MainActivityMapaAll.class) term to the same OR chain. That keeps the existing pattern. Moving to a shared list or a launch-mode change would be a larger refactor than this gap calls for.

I should probably check that isActivityRunning matches by class in a way that also works for this activity, and whether other screens are also missing from the set. A test should start the app on the map screen, relaunch it, and confirm that the splash finishes and no duplicate appears.